The school admin and school manager list screens use the flag meaning "this load came from pull-to-refresh" under misleading names (`loading`, `extData`, `isLoadingMore`). Give both screens one clear name for it so the handlers read correctly and the two screens stay consistent.

In CMSchoolAdmin, loadData takes a boolean named extData and a String named Page. When extData is false it shows the loading dialog, and it stores the boolean in the field `loading`. SchoolAdminHandler then checks `manager.loading`. When it is true, the handler calls onRefreshComplete and notifies the adapter. Otherwise it attaches the adapter for a first load. So the field is true for a refresh, not while loading, which is the opposite of what the name suggests. CMSchoolManager has the same flag under the name isLoadingMore, which is just as misleading.

I'll rename the field to `refreshing` in both activities, the parameter to `isRefresh` in the admin and to `refreshing` in the manager, and change both handlers to match. I'll also make `Page` lowercase. In the manager I'll tidy up the menu parameter names while I'm there. This is only a rename, and the handlers read these fields directly, so they have to stay package-private. The compiler will catch any reference I miss. A test should check that a first load shows the dialog and attaches the adapter, and that a refresh only completes the spinner.